Helpers are stuck inside the administration test class. These are the date-picker helper and the "latest recorded request for a path" lookup. The upcoming invoice tests can't use them. Those tests cover the company invoice records and the invoice application flow with approval, voiding and editing. They also need helpers the shared admin test base doesn't have yet: confirming a reason dialog, finding a view by type and text, finding a view by id without looking inside list rows, and reading the clipboard. Without these, each new test class would copy the same plumbing. The shared base should offer them all.

Right now `AdministrationTest` has two private helpers. `last(path)` takes `server.received(path)` and returns the final element. `pickDate(main, viewId, …)` clicks the view, finds the `DialogFragment` tagged "year_month_day" in the support fragment manager, updates its `DatePickerDialog` and clicks the positive button. `pickDate` is typed to `AdministrationMainActivity`, yet all it uses is `findViewById` and `getSupportFragmentManager`. So I can move it to the base and take any `FragmentActivity`, which lets the bill screens reuse it. `last` moves unchanged, returning the stub `Req`. Once both are gone from `AdministrationTest`, its imports of `DatePickerDialog`, `DialogInterface`, `Req` and `List` are no longer used and should go.

The bill tests need a few more things. The approval and voiding flows probably pop a dialog asking for a reason. `giveReason` takes the decor view of `ShadowDialog.getLatestDialog()`, fills the first `EditText` and clicks the `Button` labelled "确定". That lookup needs a generic recursive `find(root, type, text)`, where a null text means "first view of that type". The text check casts to `TextView`. That holds for `EditText` and `Button`, but a caller asking for a type that is not a `TextView` with non-null text would hit a cast error. That's fine for a test helper, but I should keep it in mind.

Some detail screens probably reuse ids that also appear inside row layouts, such as `btnSubmit` or `tvState`. `outsideLists` does the same walk by id but does not descend into a `RecyclerView`, so it matches the screen's own view and not a row's copy. `clipboard()` reads the primary clip's first item text from `App.getContext()`. `BillTest` uses it to confirm that the duty number was copied, and a null clip would throw, which is an acceptable failure mode in a test. The existing administration tests should still pass with the inherited helpers, and the new `BillTest` and `MyBillTest` exercise the rest.